In the video list's edit mode, the check for whether every item is selected is wrong. The total it compares against counts the section header rows along with the videos. So selecting every video never registers as "all selected". The total should count only real video entries.

The constructor of VideoNewAdapter sets totalCount once from data.size(). Its doc comment says it is compared with the selection size to decide whether everything is selected. But data is a list of SectionItem, and some of those entries are section headers. Headers can't go into selectedItems, which holds MediaItem2 values keyed in a SparseArray. So once any header exists, the selection size can never reach data.size(), and "all selected" never becomes true.

The fix is to count only the entries whose isHeader() is false. I'll walk the list in the constructor instead of subtracting a header count, because the headers aren't tracked anywhere separately. I'll update the doc comment to match. An empty list, or one with only headers, gives zero. That probably means an empty selection would then count as "all selected", so the comparison code needs a look. totalCount is still set only once, so any code that later changes the adapter's data would need to recount; I should check for that. A test should build data with headers and videos, select every video, and assert that the "all selected" state holds.